The K-line technical-indicator settings screen looks up its layouts and view ids through the `ResId` and `ResLayout` holder classes nested under `cn.com.ralvilix.home.R`. Elsewhere in the home module, other settings screens use holders of the same names from a separate `res` package. Having two indirection paths makes it unclear which one is authoritative and makes new screens easy to wire up wrongly. This screen, and its sibling settings fragments, should reference resources directly through the module's standard `R` class, with the same layouts and views as before.

Right now `KLineTechSettingFragment` imports `R.ResId` and `R.ResLayout` and uses them everywhere. It inflates `setting_scroll_linear_layout_fragment` in `onCreateView`, finds the `list` container, and inflates one `kline_tech_list_item` per entry in `itemHolders`. Each `TechItemHolder` then looks up `seek`, `name` and `value`. What these holder classes are for is unclear. `MASettingFragment` uses the same `R`-nested pair, while `RegistInfoFragment` and `VersionInfoFragment` use `ResId`, `ResLayout`, `ResString` and `ResColor` from `cn.com.ralvilix.home.res`. So the same resources are reached through two different routes. I want one route, and the platform-generated `R` is the obvious choice.

The plan is to replace the two nested imports with a single `cn.com.ralvilix.home.R` import and qualify each reference as `R.layout.*` or `R.id.*`. I could static-import the nested members instead. But ids like `list`, `name` and `value` are generic enough to clash with locals or fields, and a qualified `R.id.list` reads unambiguously. I could also point everything at the `res` package holders. That would keep an extra layer that the rest of Android tooling doesn't know about. Behaviour should stay identical: the same layout names, the same id names, and the same casts to `CommonSeekBar`, `TextView` and `NumberEditText`. The comments about the soft keyboard helper lifecycle and the 1..200 default range are untouched.

The main risk is a name that exists in the holder but not under `R.id` or `R.layout`, or that resolves to a different resource. Every name I use here (`list`, `seek`, `name`, `value`, and the two layouts) needs to compile against `R` and point at the same views. The same conversion goes into `MASettingFragment`, `RegistInfoFragment` and `VersionInfoFragment`, plus any other users. Whether the holder classes can be deleted afterwards still needs a check for remaining references. A test should open this fragment and confirm that the list fills with one item per holder, and that each holder's seek bar, name and value views resolve non-null with the expected types.